The settings screen code has some clutter. The historiographer status switch starts activities through four throwaway local Intent variables (intent, intent1, intent2, intent3) that are used once each. The "about us" request casts the MyRequest builder result back to MyRequest when it doesn't need to. The help extra is cast to Parcelable, which forces an otherwise unused import. I'd like this cleaned up so the class reads more simply and compiles without needless casts or imports. Behaviour must stay exactly the same: the same screens open for the same status codes, and the same data is passed along.

In SetActivity's status switch, cases 0, 2, 4 and 6 each build an Intent into a fresh local and hand it straight to myStartActivity. Case 0 targets HistoriographerRightsActivity and the other three target HistoriographerRankActivity. The distinct names intent, intent1, intent3 and intent2 exist only because switch cases share one scope, so reusing a name would clash. Passing the new Intent inline to myStartActivity removes the locals and the naming problem with them. I'll keep each case separate rather than merging 2, 4 and 6 into fall-through labels. They carry different comments about what each status means, and keeping them apart keeps the change purely mechanical.

In getOurObout, the chain of setOtherErrorShowMsg, setNeedProgressDialog and setProgressMsg is cast to MyRequest. Dropping that cast only compiles if those setters return MyRequest, or a type assignable to it. That is probably true if the builder methods are declared generically or are overridden to return the subclass. If they instead return a base request type, the cast is load-bearing. I still need to look at MyRequest's setter signatures before removing it.

The (Parcelable) cast on list.get(0) in putExtra is the same kind of question. If HelpListTitle implements Parcelable, the putExtra(String, Parcelable) overload resolves without the cast, and the import of android.os.Parcelable becomes unused and can go. If HelpListTitle is only Serializable, dropping the cast could send it down a different overload, and if it implements both, the call would be ambiguous. It would then be serialized differently, and MesssageActivity's read of "help" might break. So I need to confirm that HelpListTitle implements Parcelable and not Serializable. I'll also check how MesssageActivity reads the extra, which is probably via getParcelableExtra. I'll update the comment there so it no longer talks about a cast.

The control flow stays the same. A true result with a non-null, non-empty list starts MesssageActivity with the first entry and returns. A false result, or a null or empty list, reaches the failure path. There's no new logic to test. The check that matters is that the file compiles with no casts and no Parcelable import. After that, a manual pass should confirm that statuses 0, 2, 4 and 6 open the expected screens and that the about page still receives its "help" object.